The parking-game test for the room's car panel is flaky. It opens the dialog, waits until the carport grid shows eight children, then clicks the first one. The grid already shows eight placeholder carports before the room's real list (U57) comes in, so the test can click a placeholder. The test should wait until the real carports have replaced the placeholders before it clicks.

The helper shows the DialogCar and waits for `carports.getChildCount() == 8` on `act_carport_show_gv`, then clicks child 0. The grid fills with eight placeholder carports until the room's list arrives. That means the child count is already satisfied before the real data loads. The click then lands on a placeholder, and whatever the test checks next depends on timing. Counting children cannot tell the two states apart, and a fixed delay would be fragile.

The grid is a RecyclerView backed by a RecyclerViewAdapter. Its `mData` field is probably swapped for a new list when U57 arrives. I'll grab the adapter when the dialog opens and keep a reference to the placeholder list. Then I'll wait for both conditions: `adapter.mData != placeholders` and the child count back at 8, so the views are laid out again. This relies on the adapter replacing the list rather than changing it in place; that is worth confirming. It also assumes `mData` can be reached from the test package. The extra imports are RecyclerView, RecyclerViewAdapter and List, and nothing outside this test changes.